A link to a main tab is meant to select that tab on the main screen. Today the last route stays posted, so any main screen opened or recreated later selects that old tab again instead of starting on the first. A main screen that is not in front can also act on it. Each link should select its tab once, on the main screen the user is looking at, even if that screen only comes to the front after the link was posted.

MainActivity observes RouteEvents.events and selects whatever tab tabOf names. Because LiveData keeps and replays its last value, every new observer receives the old route, and nothing ever clears it. I want a route handled once. RouteEvents therefore needs a consume that sets the value to null, which means the LiveData type becomes nullable. MainActivity gets a take helper that selects the tab and then consumes. The observer only takes a route when AppContext.getCurrentActivity() is this screen, so a main screen that is started but not in front leaves the route alone. I also take any pending value in onResume. That covers a route posted while another screen is on top, and it covers delivery during onStart, when the screen is probably not yet counted as current. Ignoring null values in the observer avoids a loop after consume.

The test harness needs a look. A main-tab route is handled in code and starts no activity, so getNextStartedActivity may return null, and StartApp should keep its default intent in that case. A test should set up MainActivity, navigate to "main/discover", idle the main looper, and check that the selected tab is "discover".